The URL building in ReviewYourResumeActivity and several other activities carries redundant code. Examples are an empty string concatenated onto a preference key, Integer.valueOf wrapped around getIntExtra, and needless casts or toString calls. The cleanup should keep behaviour identical and make the code easier to read and maintain.

In ReviewYourResumeActivity the run method builds the resume-list request URL. It reads the binding account from MyApplication.sf under a key formed as ""+"bindingaccount"+MyApplication.user.getUserid(). The leading empty string adds nothing. Because "bindingaccount" is already a String literal, the concatenation with the user id produces the same key without it. Dropping it leaves the key, the "default" fallback and the rest of netPath exactly as they are. That matters because the stored preference has to keep being found under the same name.

This belongs to a broader sweep of the same kind. Integer.valueOf around getIntExtra in ResumePreview, AmongMyResume, ChooseResume and RegistPage only boxes a primitive that gets unboxed again. I am also removing casts in ResumePreview and AddHonor and the toString calls in InterestsHobbiesActivity. I am not renaming the "bindingacount" intent extra, because callers depend on that spelling. A check should confirm that the netPath string is unchanged for a given user id.